The installed-apps loading code is hard to read because several locals have names that say nothing. The application info object is called `ai`, the File built from the app's public source directory is called `apkSize` even though it is a file and not a size, and the observer lambda's parameter is the default-style `it2`. This naming misleads anyone reading or changing the size-calculation and list-binding logic. The identifiers should be descriptive so the code explains itself. Behaviour must stay exactly the same. A similar naming cleanup is wanted in the media-size observer.

In the loader, each installed package goes through the same steps. The code calls `pm.getApplicationInfo` with `GET_META_DATA`, wraps `publicSourceDir` in a `File`, and then, on Android versions before O, takes the file length as the APK size. From that it derives `dataSize` and `cacheSize` by subtracting thirds. This sequence appears twice: once in the main try path and once in the `OutOfMemoryError` retry path, which loads the icon by package name. The O-and-later branch sets `dataSize` from `storageStats.dataBytes`. At the end, the `apps` LiveData is observed and its value is passed as `it2` into a new `AppsAdapter`, assigned to `appsManager.apps`, and logged by size.

The problem is only naming. `apkSize` holds a `File`, so a later reader could easily confuse it with `apkSizeLong`, which is the actual byte count. `ai` is terse, and `it2` hides the fact that the value is the loaded app list. I plan to rename them to `applicationInfo`, `apkFile` and `loadedApps`. I will apply the names the same way in both the normal path and the OOM retry path so the two blocks still read alike. I am not merging the duplicated blocks into a helper in this pass. That is tempting, but it would change structure in the error-recovery path, and the goal here is a rename with no behaviour change. The arithmetic, the SDK checks, the `!!` on the observed value and the log tag "Appsgetting" all stay as they are.

Because these are block-local vals and a lambda parameter, nothing outside the file can refer to them. The only risk is missing an occurrence, and the compiler would reject a stale reference. I still need to check that `applicationInfo` does not shadow anything meaningful in the enclosing scope. The same kind of cleanup goes into `MediaSizeObserver`. There I will rename `obj`, the generic text views, array lists and string builders to photo- and video-specific names. I will also drop the unused `MainActivity instance` local, which is never read.

No new behaviour is added, so tests should confirm that nothing changed. For a given package on a pre-O device, the computed `apkSizeLong`, `dataSize` and `cacheSize` should be the same as before. The adapter should receive the same list, and the photo and video labels should render the same text.